The coroutine task classes, this native-ad preload task among them, refer to the coroutine "suspended" marker and the unit return value through opaque helper names (`ii0`, `j15`). That makes them hard to read and ties them to unclear helpers. They should use the standard Kotlin names for these values. Behaviour must stay exactly the same.

Right now `invokeSuspend` in `PreloadNativeAdTask` reads the suspended marker from `ii0.COROUTINE_SUSPENDED` and stores it in a local called `coroutineSingletons`. It then calls `iz3.w1(obj)`, which rethrows a failed resume result. It starts the preload through `AdTaskHelper.preload` with the consent source's ad config and a `NativeAdLoadListener`, and finally returns `j15.a`. `invoke` also passes `j15.a` as the initial result. Going by how they are used, `ii0` and `j15.a` are probably the standard `CoroutineSingletons` and `Unit.INSTANCE`. I'll switch to `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit` directly, because those names say what the values are.

I'm leaving `iz3`, `sk4` and `xh1` alone. Renaming them would widen the scope, and I'm not yet confident about what they are. Sibling tasks such as `RunFunctionTask`, `ErrorNotifyTask`, `NativeFullScreenPreloadTask` and the purchase tasks use the same pattern, so they need the same swap to stay consistent. I still need to check that `ii0` and `j15` really alias the Kotlin values before dropping them everywhere. A test should run this task and assert that it returns `Unit.INSTANCE` and triggers the preload exactly once.